The hex-decoding helper in DesCipher uses opaque names like b and b2, so it is hard to tell which array holds hex text and which holds decoded bytes. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and review.

Today fromHex takes a byte array of ASCII hex text named b. It throws IllegalArgumentException when the length is odd. It then fills b2, half as long, by taking each pair of characters as a String, parsing it base 16 and casting it to byte. The only trouble is readability: b and b2 say nothing about input versus output. I rename the parameter to hex and the result to bytes. The odd-length check, the loop stride of 2, the new String(hex, n, 2) slice and the parseInt call all stay as they are. Because the method is private, no caller signatures are affected.

I'm cleaning up MacAddressDigest the same way, turning j, str and byte0 into digestLength, hexChars and digestByte. A test should pin down that behaviour does not change. An even-length hex input should decode to the expected bytes, including values above 0x7F that wrap to negative bytes. An odd-length input should still throw.